GetCitiesUseCase and the other shared use cases can only be built by hand, because each one takes its DataRepository through a plain constructor. Callers want to receive these use cases from the dependency-injection graph. That would remove manual wiring and let the DI container supply the repository.

Right now GetCitiesUseCase declares a plain primary constructor that takes a DataRepository. Its body only hands a repository call, as a lambda, to provideFlowResultData, which returns a ResultData flow. Nothing tells the injector how to create the class, so any consumer has to construct it or provide it from a module by hand. The simplest fix is to mark the primary constructor with javax.inject's @Inject. The injector can then build the class directly, provided DataRepository is already bound. I prefer this over writing a provider method for each use case, because it keeps the wiring next to the class. The same change applies to the sibling use cases: UpdateUserProfile, GetCountries, PaymentInfo, SpinTheWheelOptIn and the others.

Behaviour does not change. The method bodies stay exactly as they are. I still need to check whether any existing module also provides these classes. A duplicate binding there would probably fail, and the hand-written provider should be removed. A test or a build should confirm that the graph compiles and that an injected GetCitiesUseCase receives the bound DataRepository.